The playback query methods in the back-utils layer take parameters whose names do not match what callers actually pass. The GPS calendar search is called with a vehicle id, an IP:port address, a year and a month, yet declares "username", "page" and "num". The drive-sign and history-track searches receive an address and a numeric vehicle id but call them "vehicleid"/"id" and "direction". The video searches use vague names like "key", "date" and "streams". This misleads anyone wiring new screens. The names should describe the real values. Redundant casts and temporaries should go, and behaviour must not change.

Right now each public query in BackUtils wraps a call to mServerUtils in an Observable, posts the resulting HttpMsg to a LiveData, and adds the Disposable to mCompositeDisposable. The logic is fine. The signatures are the problem. searchCalandarByGps(id, username, page, num) passes "username" as the first argument to mServerUtils.searchCalandarByGps and turns "id" into an Integer with Integer.valueOf. But BackViewModel already calls it with (id, ipAndPort, year, month), and PlaybackFragment passes mDeviceIp + ":" + mDevicePort plus the selected year and month. So "username" is really an address, and "page"/"num" are really a year and a month. searchDriveSignMsg(vehicleid, direction, …) and searchHistoryTrack(id, direction, …) have the same mismatch. RealbackTrackFragment builds an IP:port string as the first argument and passes the parsed numeric device id as the second, so the int slot called "direction" actually carries a vehicle id.

The video searches are vaguer still. searchAllVideo(key, date, streams, type, channel) and searchVideoByDay(key, date, streamuse, begin, end, streams, types) do not say what each slot holds. I'm going with address, deviceName, deviceType, channelBits and recordType, in the same positions. Before settling on them I still need to confirm against mServerUtils.searchAllCalendar and searchDayVideo that these names match what those methods put on the wire. Renaming only helps if the new names are true.

I'm deliberately keeping the argument order. Reordering would make the signatures read more naturally, for example vehicleId before address everywhere. But it would silently change meaning at every call site, because several neighbouring parameters share a type (two Strings, several ints). A pure rename can't break anything at runtime. BackViewModel's pass-through methods get the same names, so that the chain from fragment to view model to utils reads consistently. In the fragments I'll rename locals like "jti" and "deviceIdWithIp" to address/ipAndPort as well. In RealbackTrackFragment, SPEED_ONE is currently used as plain index arithmetic (size - SPEED_ONE, i + SPEED_ONE). I'll replace it with literal 1 and 2, since a speed constant has nothing to do with list bounds.

While in these methods I'll remove noise. The lambdas in searchCalandarByGps, searchAllVideo and searchVideoByDay are declared as ObservableEmitter<HttpMsg>, so the subscriber already receives an HttpMsg and the (HttpMsg) casts are redundant. The httpMsg1 temporaries can be inlined into e.onNext(getSearchAllHttpMsg(...)) and e.onNext(getSearchVideoDayMsg(...)). Each helper still throws JSONException inside the same try, so the catch paths stay the same. On a parse failure searchVideoByDay still forwards the raw httpMsg. searchDriveSignMsg creates its Observable without a typed emitter, so I'm leaving its subscriber alone rather than widening the scope.

Edge cases stay as they are. Integer.valueOf(vehicleId) in the calendar search still throws on a non-numeric id. searchHistoryTrack still forwards every reply regardless of getWhat(). The error handlers still only log. None of these are changes I should slip into a rename.

For tests, the useful thing to pin down is argument routing. With a fake mServerUtils, each public BackUtils method should hand its arguments to the server call in the same positions as before: address first for the GPS, drive-sign and history calls, and the parsed vehicle id in the int slot. The LiveData should receive the mapped HttpMsg on success and the raw one on a JSON failure for the two video searches. That guards against anyone later "fixing" the order to match the new names.